Configuration.getInstance keeps only the first properties file it loads, so after one application title has been used, every later title silently gets that first title's settings. Each title should get its own properties file, loaded once and then reused for that title.

Right now Configuration holds a single static INSTANCE. getInstance(drawer) builds it on the first call and then returns it for every later call, whatever drawer is passed. The FlujoController lowercases the title to pick the file, so "Ventas" should mean ventas.properties. Because of the single instance, whichever title arrives first wins for the rest of the process. The test class even has to force the unknown-title case to run first with @Order to get predictable results.

I'll replace the single field with a static map from drawer to Configuration. That keeps load-once behaviour per title instead of re-reading files on each request. I'll make getInstance synchronized, since the controller probably serves concurrent requests and the map is a plain HashMap. If the constructor throws CustomException, nothing is stored, so a missing file is retried on the next call.

The comments in the controller and the test need updating. The ordering annotations can go. A new test should ingest under two titles and check that the second title's file lands in its own bucket.